The local episode queries here call the query builder through one-letter methods (j, a, h), so it is hard to see what is being filtered or returned. They should read as plain "where account id equals … then list" calls, with results unchanged, so the follow-state and header logic stays easy to review.

Today LocalAuthorActivity fetches every EpisodeDetailModel for an account twice: once to build the header and grid, and once when the follow state flips so each row can be updated. Both times it chains queryBuilder().j(AccountId.a(accountId)).h(). From how these are used, j is probably the where clause, a is an equality condition and h returns the list, but the names hide all of that. Other classes that share these queries, such as LocalFocusFragment, MyFollowActivity and LocalEpisodePlayActivity, are moving to where/eq/list/unique at the same time, so this file should match them.

The semantics must not change. The filter is still equality on AccountId and the result is still a List, so the isEmpty guards and loops stay as they are. I still need to check that the query builder really offers where, eq and list under those names so everything compiles. A check should confirm that the header and the follow update still see exactly the rows for one account, including when the account has no stored rows.